The car-control screen has some leftover clutter. The failure handler for the car-state refresh tests the same flag twice in its condition. The state-parsing code also puts explicit String casts on values that already come out of a String map, in its log lines and in the Bluetooth name and signature fields. None of this changes behaviour, but it makes the code harder to read. The screen should behave exactly as it does now, with the condition and lookups written plainly.

In onFailure the condition reads closeBorrowCar && closeBorrowCar. It is only true when closeBorrowCar is true, so it means the same as testing closeBorrowCar once. When the flag is set, the code resets mCarStateMap to an empty HashMap and calls parseCarState, so every indicator reads as off or closed. I'll keep that result and drop the duplicate check. I should still take a quick look at whether a second, different flag was meant to be there. Nothing in the code nearby says so, and the comment only speaks of the borrowed-car-returned case, so a single check matches what is documented.

In parseCarState, mCarStateMap is already passed straight to TextUtils.isEmpty and to setters like setGpsValue and setCarPicValue. That probably means its values are Strings, which makes the (String) casts on the "logo" and "gps" log lines and on the mBlueName and mBlueSig reads redundant. Removing them doesn't change behaviour. If a key is missing, get still returns null as before, and the Bluetooth branch still treats that as unbound. The logging strings stay as they are, including the existing "loaction1" spelling. A similar simplification goes into another screen's onActivityResult, where a temporary variable is folded into the assignment. No new tests are needed. A check that a failed refresh after a borrowed car is returned clears the indicators, and that it does not clear them otherwise, would confirm the condition still works.